When scrolling the type list quickly, rows sometimes show the wrong icon. An image that finishes downloading for an earlier item lands on a recycled row that now shows a different item. Each row's icon should always match the item it currently displays.

In getView, TypeAdapter gets the ImageView for R.id.inf_image from a possibly recycled convertView. It then asks asyncImageLoader.loadDrawable for the icon, passing a callback that calls imageView.setImageBitmap whenever the download completes. Because ListView reuses views, that ImageView may belong to another position by the time the callback fires, so a late result overwrites the correct icon. The callback needs to know whether the view still wants this particular URL.

I tag the ImageView with imageUrl on every getView pass, and the callback sets the bitmap only if the tag is non-null and equals the URL it was loaded for. The tag approach is lighter than cancelling pending loads or keeping a view-to-URL map, and it uses the imageUrl the callback already receives. A null tag, or a null imageUrl set as the tag, is skipped and does not throw. The synchronous path for a cached carchImage is left as it is. A test should scroll fast with slow loads and check that every row keeps its own icon.